The SNMP code decides between protocol versions by comparing against bare numbers. In the trap receiver, the SNMPv3 branches test the decoded version against a literal 3, and other classes scatter 1 and 3 the same way. That is hard to read, and easy to confuse with other fields that also use 3. The version checks should use the shared named values instead, with the trap handling behaving exactly as it does now.

In TrapTask the run logic reads the version with SnmpDecoder.getSnmpVersion and compares it against 3 in three places. The first picks SnmpMessage.decodePduMsg with the session engineId. The second guards the v3 discovery and engineID check on the reply path for type 320 or INFORM. The third, after an inform is rewritten to RESPONSE, sends it through PduSender.sendPdu with the v3 message and engine time. The same literal 3 also means the USM security model elsewhere, and the wire value 1 means SNMPv2c, so the bare numbers invite mistakes. I am replacing the version comparisons with SnmpConst.SNMPV3, in step with the sender, session, message and notification classes. There, version fields use SnmpConst.SNMPV2 or SNMPV3, the security model uses SnmpConst.USM_SECURITY_MODEL, and the transport type check uses TCP.

This only works if SNMPV3 is exactly 3, which I still need to confirm in SnmpConst. I am not changing the 320 and INFORM type checks here. A test should confirm that a v3 trap still decodes through decodePduMsg and that a v2c inform still gets a RESPONSE through the non-v3 send path.